Several places in this class call library methods through short, unclear names: one-letter or two-letter calls on Observable and on the fragment manager chain. They make the code hard to read and review. We want these calls to use the libraries' readable public method names, matching the same cleanup going on across the codebase, with no change in what the card does.

The class now builds its background work with Observable.c(new ObservableOnSubscribe<Boolean>() ...) in three places. One is after the successful rank update toast. The other two are in branches where the response is not a success but carries a response message. When sharing the score card, it also calls getSupportFragmentManager().m() before .b(R.id.contentContainer, shareScoreCardFragment).k(). Observable.c corresponds to Observable.create, and m() on the fragment manager corresponds to beginTransaction(). I am renaming exactly those. The same renames are happening across the project in BookMarkSyncHelper, QuizResultFragment, FeedbackQuotesSync and TopicViewHolder, so this file should follow the same pattern.

I am leaving .b(...) and .k() in the transaction chain alone for now. They also have unclear names, but I have not confirmed which public methods they map to, and guessing wrong would change the behaviour or break the build. This is purely a naming change. The emitters, the subscribe bodies, the scheduling and the timing code with System.currentTimeMillis() all stay as they are. There is no new logic to test. The key check is that the module compiles against the real RxJava and fragment APIs. After that, a manual pass over the rank-update paths and the share-score-card flow should show the same toasts and the same fragment placed in contentContainer.